Names on this level mostly fail to load: only the first boy and girl first names come through, and the last-names file is left open. Deleting any sun also clears the second winner even when another sun was deleted. When a sun dropped on the dump finishes shrinking, it is removed from a background timer while the screen may be drawing or the user dragging, and a sun still held in the finger can jump to a different slot. The info panel likewise closes from that thread. Names should load fully, winners should stay correct, and removal should never disturb drawing or dragging.

In the first-name readers, reader.close() sits inside the loop, so after the first line the next readLine hits a closed stream and throws, and FirstNamesB and FirstNamesG get only one entry each. The last-names reader is never closed at all. In Delete_sun there is a stray reader.close() between if(id==WinId2) and its braces, so the if only guards that close and the block setting WinId2 = 0 runs on every deletion. It is unclear which reader that statement even refers to. I move each close to just after its loop and drop the stray one, so the WinId2 block is guarded again.

The bigger problem is threading. Animate_dump runs on the Timer thread and calls Delete_sun, which shifts sun[], changes SN, adjusts the winner and parent ids and saves, all while onDraw or the touch handler may be walking the same arrays. The count2 timer also clears InfoId from that thread, mid-draw. Rather than add locks around every access, I cancel the task where it is, then post() a Runnable that does the deletion, resets Anim_id and clears InfoId. That runs on the UI thread between draws and touches. The InfoId timeout gets the same treatment. Anim_id is read when the Runnable runs and stays nonzero until then, so the dump cannot start a second animation in the gap. The task still calls Update() afterwards, which only asks for a redraw.

Since a deletion can now land while the user holds another sun, Delete_sun must fix InGrip as it fixes FatherID and MotherID. If the grip is on the deleted sun it is released; if it is on a higher slot it moves down by one. The other level views get the same fixes. Tests should check that all 499 names load per file, that deleting a non-winner leaves WinId2 alone, that the InGrip cases behave, and that the deletion runs on the UI thread.